NetworkTimeSync writes its synchronised server time, and the elapsed-realtime moment it was taken, into a separate locator class. It also implements an unclearly named listener interface. This couples the sync logic to unrelated classes. The class should keep its own result and stand alone.

Today NetworkTimeSync implements g_2.a_2, an interface whose meaning is unclear. After it aligns serverTime with the measured diffTime, it stores the aligned value in ServiceLocator.syncedServerTime and the elapsed-realtime moment in ServiceLocator.syncedAt. Those two statics are the only thing it needs from the locator. I'll move them onto NetworkTimeSync itself as public static longs and give them a short comment. Both stay static because readers reach them without an instance. I'll drop the interface, since the HTTP setup around it is moving to a Volley/OkHttp-based OkHttpStack that receives a NetworkTimeSync.

The write order stays as it is: syncedServerTime first, then syncedAt from SystemClock.elapsedRealtime(). Anything that still reads ServiceLocator.syncedServerTime or syncedAt needs a look and has to point at NetworkTimeSync instead. I also need to check that OkHttpStack no longer expects the removed interface. A test should run one sync and check that syncedServerTime equals serverTime plus diffTime and that syncedAt was set.